The account screen's subscription holder in HomeViewModel derives its state from uiState through the static Transformations.map helper. Newer lifecycle versions flag that as deprecated. The same mapping should be written in the current idiomatic form, so the build stays clean and nothing on the screen changes.

Today subscriptionHolder is a lazily built LiveData of ab.SubscriptionState. It is produced by androidx.lifecycle.Transformations.map over uiState. When isVip is true, each UserSubscription emitted is wrapped in SubscriptionState.Subscribed. Otherwise the result is SubscriptionState.Free. Newer lifecycle-livedata versions provide a Kotlin extension, androidx.lifecycle.map, on LiveData itself and deprecate the static Transformations form. So I want to call uiState.map directly and import that extension.

With the extension, Kotlin can have trouble inferring the result type. The lambda returns either Subscribed or the Free object, and the property is declared as LiveData<ab.SubscriptionState>. So I give the type arguments explicitly as UserSubscription and ab.SubscriptionState. The logic stays the same. isVip is still read at the moment each value is emitted, and the lazy initialisation stays as it is. This depends on the lifecycle version in use shipping the map extension, which I still need to check. A test should confirm two things: a VIP emission yields Subscribed carrying the same subscription, and a non-VIP emission yields Free.